Several names in the board layout describe the wrong thing. The accessor that returns a piece palette is called getClock, and its boolean argument is called "second", so the tests and the controller read as if they were asking for clocks. The fields behind it and other members such as boardSize, which actually holds the button size, are just as misleading. I want these members named for what they hold and which side they belong to, so the code reads correctly. The behaviour should stay the same.

Today BoardLayout keeps two PaletteView fields named clockOne and clockTwo. Its getClock(boolean second) returns clockTwo, the palette built with ChessPieceSet(true), when the flag is true, and clockOne otherwise. Callers pass true for white and false for black. GameController's setPieceSet and viewFor loop over that flag with local variables called "flipped" and "black", which also mislabels them. In viewFor the variable named black starts false and actually walks black first, then white. None of this is a functional bug, but a reader can easily pass the wrong side. I'm renaming the accessor to getPalette(boolean white) and the fields to blackPalette and whitePalette. I'm keeping the true-means-white convention rather than inverting it or splitting it into two getters, so existing call sites only need the name changed and can't change behaviour. I'm also fixing the neighbouring misnomers while I'm in there: boardSize becomes buttonSize, the floating Piece becomes draggedPiece, and onTap becomes onDrop.

This test class only switches from getClock to getPalette, in the white-palette drag helper and in the child-count assertions. Those assertions should keep their current expectations: six children after a chess setup, two for the draughts position. SettingsTest and StartTest need the same rename. The other implementers and callers of the BoardController and BoardLayout methods I'm renaming still need a look so everything compiles. The existing tests pin down that each flag value still maps to the same palette.